The splash screen's ad check treats the app-open ad as ready as soon as the primary placement has any isLoadComplete value, including false. A still-loading or failed ad therefore counts as ready. Readiness should mean the primary ad has actually finished loading.

In SplashAdCheckTask, when openAdReady isn't yet set, I read AppOpenManager.openAdsByPlacement and look up the entry for AdHelper.getPrimaryAdId(). The current test is `isLoadComplete != null`. That passes for false as well as true, so any entry with a non-null flag marks the open ad ready. The splash flow could then move on before the ad exists, or after a failed load. The intent is plainly "loaded", so I'll compare with `== true`. That rejects a missing map entry, a null flag and false in one expression. The non-empty guard stays.

I'll reword the comment to say "true" instead of "non-null". The interstitial branch uses AppOpenManager.isReady and I'm leaving it alone. I'm assuming isLoadComplete is a nullable Boolean, which is worth confirming. A test should check four cases: an empty map, an absent primary entry, isLoadComplete false, and isLoadComplete true. Only the last one should set openAdReady.